In the official-type list, the free-text "more" field mixes up input between rows. When the list scrolls and rows are reused, text typed into one item's field ends up saved to other items, and a row can show text that does not belong to its item. Each item's field should show and store only its own text.

In convert, the adapter sets the visibility of ed_more and then adds a fresh TextWatcher each time a row is bound. Nothing ever removes the earlier watchers, so a recycled EditText piles up watchers. Each one captures a different OfficialType and writes ed_more's text into that item's more field. Typing into one row then updates every item that row has ever shown. The field is also never refilled from the bound item, so it keeps whatever text the previous item had.

My fix keeps the current watcher in the EditText's tag. On rebind I remove the old watcher, set the text from item.getMore(), and only then attach the new watcher. The order matters: setting the text after the new watcher is attached would fire it. I avoid a single shared watcher with a mutable item reference because a per-bind watcher keeps the capture simple. A test should type into one row, scroll or rebind, and check that other items' more values stay unchanged and that each row shows its own text.